The desktop launcher cannot start the new word-search game. Passing its app code "wordsfind" ends in an "Unknown app code" error. The game should launch from the desktop like the hangman and anagram games, so it can be run and tested on desktop.

Today CreateGame compares the app code against a fixed set of games and returns a new game for each: Brisca, "hangmanwords", "anagramwords" and "fidgetspinner". Anything else throws IllegalArgumentException with "Unknown app code". The new word-search game lives in com.lorvera.projects.wordsfind. Its MainGame has a constructor that takes only the app code and builds default PlatformParameters. So "wordsfind" currently falls through to the exception, and the game cannot start on desktop.

The fix is one more equals branch, written like its neighbours, that returns new com.lorvera.projects.wordsfind.MainGame(appCode). I use the fully qualified name because every word game's main class is called MainGame, and an import would clash. I place the branch next to the other word games. The code passed in must match the string the game is built with exactly. The game's test builds it with "wordsfind". A useful check is that CreateGame("wordsfind") returns a wordsfind MainGame, and that unknown codes still throw.